On the inner-comment screen, refreshing the list while a "load more" request is still running can corrupt the list. A late reply from the old request can append comments from a stale page onto the freshly reloaded list, or wind the page counters back after the reset, so later scrolls fetch the wrong page or skip one. Results from an outdated request should simply be ignored.

Separately, when the other background action on this screen fails or throws, the screen is not told it has finished the way it is on success, so it can stay stuck. Both cases should leave the screen usable.

Right now the "load more" thread uses the shared `loadingPage` field for its request, and it also writes the counters itself. On success it sets `page = loadingPage` after posting 1001. On failure it does `loadingPage--`. The refresh path resets `loadingPage` and `page` to 1 and starts its own thread. If a refresh happens while a next-page request is in flight, three things can go wrong. The old thread may read a `loadingPage` that has already been reset. Its 1001 message still gets appended to `commentList` in the handler. And its `page =` or `loadingPage--` lands on top of the reset state. The main problem is that these counters are changed off the UI thread with no way to tell a current reply from a stale one.

My fix is to capture the request's page and a generation number in final locals when the load starts. I bump `loadGeneration` in the refresh path. Both values travel back in `arg1` and `arg2`. The handler runs serially, so it is the single place that decides. For 1001 it appends and advances `page` only when both values still match `loadingPage` and `loadGeneration`. For a new 1002 message it steps `loadingPage` back only under the same match. I could have added locking or cancelled the thread instead, but the handler already serializes UI-state changes. Moving the writes there is smaller, and it keeps the failure-retry behaviour the existing comment describes.

There are edge cases. A stale failure must not decrement a counter that has already been reset, and the match check covers that. A stale success must be dropped before `addAll`. The page number alone is not enough, because after a refresh a new request can reuse the same page number, and the generation tells the two apart. `totalCommentCount` is still assigned from the background thread, and 2001 is still sent either way, so the loading indicator still clears. In the other thread, I post 3001 on the default branch and in the catch block too, not only on success. The success path already ends with 3001, probably as a "finished" signal, so failure should release the screen the same way.

A test should start a next-page load, trigger a refresh before it returns, and confirm that the late result is not appended and `page` stays at 1. It should also check that a failed current request lets the next scroll retry the same page, and that the second action posts 3001 on failure and on exception.